Several Robolectric test classes each carry a private copy of the same "click a view, then idle the main looper" helper, and some also copy small text helpers. The copies go by different names (click, tap) and have drifted. The test suite should have one shared set of these helpers.

Right now LoginFlowTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper's shadow. The comment explains why: ButterKnife drops a second click that arrives in the same frame. ApplyCardTest has the same method plus a type helper that sets an EditText. ProfileTest names its copy tap and adds a text reader. SettingsAndPayTest uses tap for plain clicks, while its own click returns an Intent. Each copy explains the ButterKnife reason in its own words, so the rule lives in four places.

I'll move click, type and text onto TestApp as statics, since the tests already go through it for login, waitFor and next. Each test then imports them statically and drops its local copy. That makes the name click everywhere, so ProfileTest's tap calls get renamed. In SettingsAndPayTest the Intent-returning helper would clash with the shared click, so I'll rename it to started. After that, the Activity, Looper and EditText imports in the touched files may be unused and need a check. The behaviour has to stay the same: one performClick, then an idle of the main looper, which the existing flows will confirm.